When a card's description is expanded, it does not always show its full text. It can come out clipped or at a stale size, for example on the first expand or after the text or font size changes. Expanded descriptions should size to their content, and collapsed ones should still take no space.

In ImageCardWithAnimatedDescription, the expanded branch pins the description to Modifier.height(detailsHeight), and detailsHeight is the value last reported by onGloballyPositioned. That loop feeds on itself. The reported height comes from a layout that was already constrained by the previous detailsHeight. So if the first value is 0 from the collapsed state, or a size from older content, the expanded box is measured at that size and reports it back. It never grows to fit the text. The collapsed branch, Modifier.height(0.dp), is correct and stays as it is.

I'll replace the expanded branch with Modifier.wrapContentHeight() so the content decides its own height. onGloballyPositioned still reports that height as detailsHeight for anything else that reads it. I need to check those readers, because they will now see the true height. I could instead measure the content off-screen and keep a fixed height, but that adds a second measurement pass for no gain. A test should check that the expanded description's height matches its text, including on the first expand and after the text changes, and that the collapsed height is 0.